Checking a comic for new chapters can crash the parser on pages whose markup is slightly off. This happens when a chapter row has fewer than two spans, or when a listing has fewer date elements than chapter names. Such pages should still yield their chapters, with an empty publish time where none is found, instead of failing the whole check.

In ChapterParser, the first parser reads each row's time with chap.select("span").get(1).text(). A row with fewer than two spans throws IndexOutOfBoundsException. The surrounding catch handles only IOException, so that exception escapes. The second parser pairs chapter-name and date-name elements by position and calls timeElements.get(i), which throws in the same way once i runs past the last date. In both cases one odd row takes down the whole parse.

I could add explicit size checks before each get, but Jsoup's Elements.eq(i) already returns an empty Elements when the index is out of range, and calling text() on that gives an empty string. Switching to eq(1) and eq(i) keeps the code short and yields an empty time exactly where it is missing. timeElement then becomes Elements instead of Element, so its later uses need a look to confirm they only call methods Elements also has, such as text(). I will update the comments to describe the new behaviour. A test should feed a row with a single span, and a page with fewer dates than names. It should check that every chapter still comes back, with an empty time for the unmatched ones.